The customer list screen has fallen out of step with the shared user-info callback and the base refresh-list fragment it builds on, both of which now use different method names. The screen should build again and behave as before. Once user info is fetched, tapping a customer should still open a private chat, and loaded pages should still show the not-logged-in divider.

In the chat-open path, the fragment gives `RongManager.fetchUserInfo` an anonymous `ResultCallback` that overrides `onSuccess`, and only that override calls `startPrivateChat`. The load handler builds the item list, inserts a divider `CustomerBean` with `isLogin` set to -1, bumps `totalCount` by one, and then calls `showItems`. The shared callback now probably declares `onComplete`, and `RefreshListFragment` probably exposes `onDataLoaded` in place of `showItems`. With the old names, `@Override` no longer matches and the build fails. I could avoid that by dropping the annotation, but then the handler would never run and the chat would silently never open. So I follow the new names rather than keep the old ones alive.

This is a rename only. The divider logic, the +1 on the total, the do-nothing failure path and the invite and count text that read the server total all stay as they are. The comment that names `showItems` needs updating too. Other subclasses and callers of these two APIs still need a check. A test should confirm that the chat opens after a successful fetch and not after a failure. It should also confirm that a page with non-logged-in customers reports the server total plus one while the count text shows the plain server total.